The display-status rules test builds its whole setup by hand. It reads the sample status JSON straight off disk with Gson and picks the frame class itself from the status name. It wires the bundled session into AppConfig, saves Facebook login credentials, and casts TextViews to read their text. The login and picture-approval tests repeat the same boilerplate in their own forms. I want this test to use the shared test helpers that the other screen tests use. The test's checks and what it proves should stay the same, with less duplicated plumbing that could drift apart between tests.

Today the test's `status(name, id)` helper reads "stubs/show/showData/42/status-NAME.json" from disk and parses it with JsonParser. It decodes the "frame" member through `GsonProvider.createGson()`. It guesses the frame type itself: StaticFrame when the name is "message", VoteFrame for everything else. It then builds a fresh `Status(id, 1, 15, "", frame, 0)` and pushes that into StatusStore. The rest of the sample file is thrown away, so the status the screen sees is partly invented. That hand-made frame selection is fragile. Any new kind of status sample would silently decode as a VoteFrame.

I would rather read the whole status through a shared sample reader, `StatusSamples.read("status-" + name + ".json")`. That lets the JSON decide what it is, the way StatusService would. After reading, I only overwrite `status.id` with the newer id the test asks for. This assumes `id` is a field the test can assign and that the reader resolves the same showData/42 sample. I need to confirm both before relying on them. The doc comment already says "as StatusService would store it", and a full parse matches that wording better than rebuilding the Status with fixed numbers.

The session setup is the same in each test: a DefaultDataLoader, then dictionary, gallery and territory data, then `AppConfig.setSession`. LoginScreenTest repeats it, so it belongs in ShowRun. I'll call `ShowRun.bundledSession(host.app)` and take `getDictionary()` from its result. I'm assuming it both installs the session and returns it, since the test still needs the dictionary words. The sign-in is likewise a LoginCredentials with Facebook saved through AppPreferences. That becomes `ShowRun.signIn(host.app, SocialNetwork.Facebook, null)`. PicApprovalTest moves to the same call. I still create an AppPreferences, because the test later asks `isVoted(9001)` and `getVoteValue(9001)`.

Two smaller pieces move as well. Reading a TextView's text by id becomes `ShowRun.text(screen, id)`, so the TextView import and the casts go away. The draw-until-condition loop used for the fail pull is now `host.drawUntil(fail, ...)` on AppHost rather than a static on ShowRun. ShowRun drops its BooleanSupplier import and its Bitmap/Canvas imports, so that helper probably left ShowRun. `ShowRun.pull` stays as it is.

The edge cases are about behaviour changing under the refactor. Before, the status carried fixed fields (1, 15, "", 0). Now it carries whatever the sample files hold. If a sample carries different values that the screen reads, some assertion on title, waiting text, slider or pull visibility could change. So the existing assertions are the real check. The "message" sample must still come out as a static frame. The vote samples must still come out as vote frames. The credentials change too. Before, only the social network was set. A null third argument to signIn should give the same effect, and I need to check what signIn puts in place of that null.

No new test is needed; this test must keep passing unchanged. For each vote code it should still show the title and waiting text, slider and pull views as before. The fail pull must still record `isVoted(9001)` with a false value, show the after-vote message, and show the down arrow. Green runs here and in LoginScreenTest and PicApprovalTest are what confirm the shared helpers behave like the code they replace.